The "load more failed" row at the bottom of the claims-for-approval list looks different from the rest of the claims UI. It should show the shared claims error message, with the monitoring session id beneath it, and tapping the row should retry loading.

Today LoadMoreFailedContent renders LoadMoreFailedItem with a title lambda that calls loadMoreFailedTitle(), passes the NewRelic session id (null when NewRelic is not started), and wires onRetry to pager::retry. I want this row to use the same pieces as the rest of the claims screens. So I switch to TitledSection and take its title from ClaimsComposables.errorMessageText. The session id goes in as the subtitle, and pager::retry becomes the onClick. That makes the whole row the retry target, with no separate button. The null session id case needs a look: TitledSection has to take a nullable subtitle and draw nothing for it.

The LoadMoreFailedItem import goes, and so does the call to loadMoreFailedTitle. Whether either is still used elsewhere needs a look. The first-load failure path, LoadFailedContent, keeps its own widget but moves to title/onRetry parameter names. A test should check three things: the error text appears, the session id shows only when NewRelic is started, and a click calls retry once.